The shared helper that every screen calls to begin a download is currently named `YJN.cOB1`, and the name says nothing about its purpose. Callers and tests are hard to read and maintain. The helper should carry a descriptive name that plainly says it starts a download.

In InstagramLinksCallback, once links are found, each video link and then each photo link is handed to `YJN.cOB1(activity, url, name, ext)`. The name is built from the username, "_instagram_", the current millis, and the URL's file name. The same four-argument call shows up in many places: WebViewLinkCallback, the TikTok listener, the bulk profile downloader, the saved-files adapter, the story click listener, DownloadVideosMain, ActionClickListener, the fragment, and a Robolectric test. Anyone reading these has to guess what `YJN.cOB1` does, and the meaning of the name is unclear.

I'm renaming the class to DownloadStarter and the method to startDownload. The package, argument order and behaviour stay exactly as they are, so every caller only needs its import or fully qualified reference changed. Leaving a deprecated alias in place would keep the confusing name alive, so I'm not adding one. Every caller has to move in the same change, or the build breaks. The existing test, which checks that two requests reach the DownloadManager shadow, should keep passing once it calls the new name.